ThreadPool has methods named `a` and `b`. From a call site you cannot tell whether the work runs in the background or is posted to the main thread, so readers of callbacks like RecommendCircleManager's join result have to look it up. We want the callers to say clearly what they do, and we want the cryptic aliases gone.

Right now `ThreadPool.a(task)` only forwards to `execute`. `b(task)` calls `MAIN.post`, and `b(task, delay)` calls `MAIN.postDelayed`. In RecommendCircleManager, the join-circle network callback sends `onJoinSucceeded` and `onJoinFailed` through `b`, so both run on the main thread after `onNetEnd` returns. The behaviour is fine. The problem is the names: `a` and `b` say nothing, and a single-letter overload pair makes it easy to confuse the UI post with the background executor. The fix is to switch every caller to descriptive names: `execute` for background work, `postToUi` for a main-thread post, and `postToUiDelayed` for the delayed one. Then the aliases can be deleted.

I keep `execute` rather than moving callers to `runAsync`, because `a` already forwarded to it. Deleting `a` and `b` forces every caller to move, so the compiler will catch any I miss. That includes Kotlin callers like `runDelayed` and `BottomBarHelper`, along with `FragmentEx.postToThreadPool` and the welcome screen's delayed finish. In this file only the two callbacks change. The comment that mentions `ThreadPool.b` needs updating too, and `sendEvent` stays where it is. `postToUi` and `postToUiDelayed` still need a look in ThreadPool to confirm they map to `MAIN.post` and `MAIN.postDelayed`. A test should check that the join callbacks still run on the main looper rather than inside `onNetEnd`.